The composable lambda that draws a license document's name and its "position of total" line inside an OutlinedButton is written against short, unclear names such as j1.s_2, h0.x1_2, el.e_2 and g1.s4_2.b. That makes it hard to see what it does or to change it safely. I want it to read in terms of the real Compose and Kotlin types: Composer, RowScope, MutableIntState, Function3 and Unit. What it renders must not change. The name is highlighted when it is the current page, followed by a 1-based "n of total" label in the small label style.

Right now LicenseDocumentList implements el.e_2 and overrides e. It casts its three arguments to h0.x1_2, j1.s_2 and a Number. It checks the receiver with fl.j_2.f and gates the body on composer.V(changed & 1, (changed & 17) != 16). Inside the body it builds a measure policy through h0.u_2.a(h0.h.c, x1.c_2.z, ...). It folds composer.T into an int hash, reads composer.m() and materializes a modifier with x1.a_2.c. It then starts a node with h0/S/l/r0 and pushes the pieces onto the node through j1.t_2.M, z and I. Finally it emits two texts through g1.s4_2.b and closes with composer.q(true), skipping through Y otherwise. Every step is correct, but none of it says what it means. That is the whole problem: the next person has to map each letter pair to a Compose concept before touching anything.

The fix is to spell each of these out as the Compose runtime call it stands for. That gives Function3.invoke, RowScope, Composer.shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The layout becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, the modifier comes from ComposedModifierKt.materializeModifier on Modifier.Companion, and the typography read becomes LocalTypography's labelSmall. The node property writes go through ComposeUpdater.set and setKeyHash with the ComposeUiNode.Companion setters, and text emission through Texts.text. I could have renamed the short classes in place. But ButtonLambda, n0_2 and u0_2 are moving to the same named vocabulary, so everything should be expressed in one vocabulary rather than in a local set of aliases.

The part needing care is the skip gate. V takes the flag first and the boolean second, while shouldExecute takes the boolean first. So the two arguments must swap, and the expressions must stay exactly changed & 1 and (changed & 17) != 16. The boolean is false only when bit 4 of changed is set and bit 0 is clear. I'll keep the explanatory comment, though its phrase "bit 16" really means the value 16. The key-hash fold also has to keep the XOR of the high and low 32 bits. The remaining x2.h.m.getClass() call is unclear, and I leave it alone.

One thing to double-check is j1.t_2.I(composer, x2.g_2.h). It has no counterpart among the four ComposeUpdater writes: measure policy, composition locals, key hash and modifier. I need to confirm that the node still ends up configured the same way without it before I settle on that.

Behaviour elsewhere stays the same. items.get(position) still throws for an out-of-range position. The first text is colored LiveColors.selectedText when position equals pagerState.getIntValue() and unselectedText otherwise. The second text still passes position + 1 and items.size() to the format string, and the trailing mask values 262138 and 131070 must carry over unchanged. The constructor keeps the same shape, with the state typed as MutableIntState. Callers that build this lambda probably need their state argument typed to match. Whatever invokes it must now call invoke on a Function3 instead of e, which still needs a look.

A test should drive the lambda with changed values 16, 17 and 0. It should assert that 16 skips while 17 and 0 compose. With three items and the pager on index 1, it should check that only the entry at position 1 uses the selected color. For position 0 of 3 items the label should say 1 of 3. It should also confirm that the column node is created on first composition and reused afterwards.